In the medical library dashboard, callers still read lock and read state through accessor calls like isLocked() and isRead() on articles, user article info, recent entries and search results. The models these come from now expose these values as Kotlin properties, so the fragment no longer matches them and will not compile. The same cleanup is happening in other screens, such as the nursing lecture fragment. The dashboard should read these flags as properties so it builds again. The behaviour must not change: locked articles still show the subscription alert, and history entries still record the correct read state.

The dashboard fragment checks two flags in several places. In onArticleItemClick and in the click handlers for recent entries and search results, it calls isLocked() on an ArticleContent and, if the result is true, shows showSubscriptionUpgradeAlert with the article string. Otherwise it calls viewModel.addArticleHistory with the id, the name, the read flag and the current time. The read flag comes from userArticleInfo?.isRead(), from recentArticle.isRead() or from searchData.isRead(). The recent list also uses recentArticle.isRead() to choose whether the checked icon is visible. Every call site except the isLocked() check in onArticleItemClick compares the result with true. That comparison turns a nullable result into a plain Boolean and treats a missing value as false.

The need comes from the types these values come from. Judging by the other screens, such as NursingLectureFragment switching to isVideoInFullScreenMode and currentLecture as properties, these flags are probably now properties rather than methods. Kotlin does not allow calling a property with parentheses, so every call has to become a property access. I could bring back Java-style getters or add extension functions with the old names. That would keep two names for one thing and go against the direction the rest of the project is taking. Reading the properties directly is the smallest change and matches the other files.

Null handling is the edge case to watch. In expressions like content?.isLocked == true, articleById?.isLocked == true and userArticleInfo?.isRead == true, the safe call can still give null. The == true comparison has to stay so that a missing article is not treated as locked and missing info counts as unread. recentArticle.isRead and searchData.isRead may also be nullable, so I keep == true there as well rather than dropping it. That is harmless if the property turns out to be non-null. Everything else in these handlers, including the lookup through getArticleObjectIdByArticleId, the tablet check and the navigation, stays as it is. Any other file that still uses the old call form needs a look, because it will fail to compile in the same way.

Tests should confirm the behaviour did not change. Clicking a locked article from the list, from a recent entry or from a search result shows the upgrade alert and records no history. An unlocked article records history with the correct read flag. A null userArticleInfo records the article as unread. A recent entry whose article is not in articlesByIdMap is not treated as locked. The checked icon appears only for read recent entries.